The driver navigation screen posts its events through an event-bus class with an unclear short name, `c_2`, reached by calls like `c_2.d().c(...)`. Most of the app is moving to the standard EventBus API, so this screen should post its end-point-change, order-finish and client-change events the same way. That keeps one bus across the app and makes the event flow readable and maintainable.

DriverNavigationActivity imports `c_2` from an unclear package and posts three events through `c_2.d().c(...)`. One is an EventNavigationChange with "client_change" and the new end coordinates, sent after the orderChangeEndInfo socket message. Another is EventCommon("driver_order_finish"), sent when the navigator is torn down in case 2. The third is EventCommon("client_change"), sent when a confirmed orderChangeEndInfo success arrives. Other screens (AlreadyOrderActivity, RideNavigationActivity, the wallet screens, MyOrderActivity, AndroidInterface) are switching to org.greenrobot.eventbus at the same time. AlreadyOrderActivity's subscribers become `@Subscribe`, and WalletRechargeActivity drops its own dispatcher for `EventBus`. If this screen kept posting through `c_2`, its events would probably go to a different bus instance than the one the migrated subscribers register with, and they would be lost.

The plan is a straight swap. I replace the import with `org.greenrobot.eventbus.EventBus` and replace each `c_2.d().c(x)` with `EventBus.getDefault().post(x)`, keeping the event objects, the order of calls around `finish()` and `ondestoryAmapNavi()`, and the conditions exactly as they are. I am not adding wrappers or changing the sticky or threading behaviour; a plain post matches how the other files read `.c`. Whoever subscribes to EventNavigationChange and EventCommon still needs a check that it uses `@Subscribe` from the same library. A test should confirm that a subscriber on the default bus receives each of the three events with the right type and coordinates.